The complaint and repair detail screens have confusing method names. One setup method is called initView2, and its refresh loader is called resetData2. Meanwhile, the method that only sets the status label is called initView. Anyone reading these screens would guess wrong about which method builds the view and which one labels the state. The names should say what each method does. Behavior must stay exactly the same on both screens.

In the complaint details activity, onCreate reads the complainid extra and calls initView2, which creates the PullScrollTemp. Its reset() calls resetData2, and then onCreate calls resetData. resetData2 builds the request params and sends the GET. On success it passes info.get("f_state") + "" to a private initView(String), and that method only updates tv_accepted for states "1" and "4". The repair details activity has the same shape, except it passes f_status and labels codes "0", "1" and "4". So "initView" names a status labeler, while the real view setup carries a "2" suffix. I plan three renames in both activities. The setup method becomes initView, the loader becomes reqResetData, and the labeler becomes showState, which describes what it does.

The order has to be right. initView(String) must become showState before initView2 takes the name initView. Otherwise the old call sites would resolve to the wrong method or not compile. Because the new initView takes no arguments, any leftover initView(...) call with a string should fail to compile rather than quietly switch meaning. The repair screen calls the labeler twice, and both calls need updating. The Javadoc comments that mention resetData2 also need to change, but not the comment that the setup must run before resetData, which does not name it. The setup method is public, so I still need to check that nothing outside these activities calls initView2. Since behavior should not change, a test only needs to confirm that pull-to-refresh still loads the details and sets the accepted label for the same states.